The player card screen works, but its code is hard to follow. The play-mode icon logic switches on bare numbers, so a reader has to rely on a comment to know which value means shuffle, loop-all or loop-single. The favourite-toggle handler names its argument and list as if they only held favourites, when they hold whatever songs were toggled. The album-art loading carries a cast that adds nothing. There is also a stray blank line and an import that may become unused. I want this cleaned up for readability with no change in behaviour, matching the related queue dialog.

Right now `updatePlayModeIcon` switches on `PlayQueue.getPlayMode()` using the literals 1, 0 and 2. A comment says which mode each number means, and any other value leaves the previous icon in place. `ShowingQueueDialog` has the same problem in `updatePlayModeUi`. I want both switches to use named play-mode constants on `PlayQueue` (`MODE_SHUFFLE`, `MODE_LOOP_ALL`, `MODE_LOOP_SINGLE`), so the numbers are defined in one place and the explanatory comment can shrink to the fall-through note. Before relying on them I need to check two things. The values must match what the code uses today: 1 for shuffle, 0 for loop all, 2 for single. They also have to be `static final int` compile-time constants, or they cannot be used as case labels.

`onFavoriteToggled` takes a `Pair` whose `second` it casts to a `List<Song>`. It returns early when there is no current song or the current song is not in that list. Otherwise it refreshes `mIvFavorite` from `PlaylistRepository.isFavorite`. The list is the set of songs whose favourite state just changed, not the full favourites list, so `songs` and `favoriteSongs` mislead the reader. I am renaming them to `pair` and `toggledSongs`. The logic, the null check and the unchecked cast all stay exactly as they are. I could rework the cast too, but that goes beyond a rename.

In the metadata callback, `GlideApp.with(this)` is cast to `GlideRequests` before calling `load`. The generated `GlideApp.with` probably already returns `GlideRequests`, so the cast is redundant. Dropping it lets me remove the `GlideRequests` import, since nothing else here seems to use it; I should confirm that with a build. I am also removing the blank line between `@Override` and `onCreate`. The neighbouring files get the same kind of tidy-up: clearer local and parameter names, and the queue dialog switch moving to the named constants.

None of this should change what users see. A test should pin down the icon mapping: shuffle, loop-all and loop-single each pick their own selector drawable, and an unknown mode leaves the icon alone. It should also check that a favourite toggle updates `mIvFavorite` only when the current song is in the toggled list, and does nothing when there is no current song.